The download progress bar for issues is being reworked. Its nested state enum is renamed, and the Catalog type moves to a new package. CallbackDispatcher still uses the old names and will no longer compile. It needs to follow the renamed types so builds pass and callback 18 keeps updating the bar.

CallbackDispatcher imports Catalog from the common package. Its case 18 casts arg0 to NewspaperDownloadProgress.State before passing it to setState with a progress of -1. The progress bar class now exposes a nested enum called Status with None, Cloud, Downloading, Stopped, Error and Ready, and setState takes a Status. Catalog now lives under app.catalog. Both references in this file go stale, so I update the import and the cast. A typealias or a leftover State enum would leave two names for one concept, and IssueDetailViewModel is already switching to Status, so I follow it.

Behaviour should not change. Case 18 still passes -1. Under the new setState, a negative progress while Downloading turns the bar indeterminate, and for other statuses the progress becomes 100 for Ready and 0 otherwise. Whoever posts callback 18 has to send a Status value, which is probably the case where downloadState is fed, but that still needs a look. A test should dispatch case 18 with Status.Downloading and check the bar is indeterminate, then dispatch it with Ready and check progress is 100.